The progress bar shown while verifying a benefit builds its modifier with a custom size helper instead of the standard Compose full-width sizing. The other ProgressBarWithBack callers are moving to standard Compose APIs. This screen should do the same and still span the full width with 16 of horizontal padding.

ComposableContent6 now passes `PaddingModifiers.padding(SizeModifiers.fill(Modifier.Companion), 16.0f, 0.0f, 2)` as the modifier to ProgressBarWithBack. The rest of the call reads the button loading state from stateHolder. `SizeModifiers.fill` is a project-level wrapper, and I'm not sure exactly what it fills. The sibling callers (IconSlotContent, IconButtonContent) are switching to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and ProgressBarWithBack itself is moving to stock material3 components. So the clean fix here is to call the Compose foundation function directly, passing the explicit fraction of 1.0f, and import `androidx.compose.foundation.layout.SizeKt`.

I'm replacing only the sizing call. The padding wrapper, the loading-state read, the content lambda and the $changed/default masks stay the same. That keeps argument positions and recomposition behaviour intact. Other uses of `SizeModifiers` elsewhere probably still need a look. A UI test should check that the progress bar fills the available width minus the 16 horizontal padding, and that the button still follows the current loading state.